Three small state bugs in the game scene need fixing. When a camera pan back to the hero finishes, the view is not explicitly put on the hero. A new dialog can start its reveal partway through because the line progress from the previous dialog carries over. After scrolling text is cleared, the scene still believes it is scrolling. Each should reset cleanly so later events, such as a party member leaving and rejoining, behave the same every time.

In the pan-to-hero branch of update, arrival is detected when lastX + panX and lastY + panY equal the hero's position. The code then clears the pan, drops movingToTarget and returns, but it never tells the map where to look, so the camera can be left wherever the last pan step put it. The fix is to call map.scrollTo(hero.posX, hero.posY) in that branch before returning. lastX/lastY stay untouched, as the comment already says. setDialogText resets fadeAlpha and rebuilds textLines and lineWidths, but leaves visibleLine alone. renderFade probably assumes it starts at the first line, so a leftover index can skip or overrun lines. The routine that clears scrollLines, scrollTimer and scrollOffset leaves the scrolling flag set, which leaves stale state behind.

None of this needs restructuring. Each fix adds one reset next to the ones that are already there. I'd rather do that than patch the callers, who would then each have to remember. A test should run an event sequence that opens dialogs and pans back and forth, such as E5 followed by rejoining at E4. It should check that the party size and equipment come out right, so the game finishes cleanly without stuck dialog or camera state.